The injector classes across the app wrap every provider lookup in a redundant explicit cast, such as casting preferencesProvider.get() to AppSettings or provideFetcherProvider.get() to RequestManager. This is noise in code that already reads awkwardly. We want these casts dropped so each injection call passes the provider's value directly, with no change in behaviour or in which instances presenters and activities receive.

Today CalendarActivitySubcomponentImpl casts component.preferencesProvider.get() to AppSettings twice. One cast is for CalendarActivityMembersInjector.injectPreferences, and the other is for the presenter constructed through CalendarPresenterFactory.newCalendarPresenter. It also casts component.provideFetcherProvider.get() to RequestManager before BaseApiPresenter_MembersInjector.injectFetcher. The same pattern repeats in the other calendar, mail, contact, detail-card and list injectors. There it applies to the fetcher, the preferences, and the CompiledErrorDump. The casts only make sense if the provider fields are raw or loosely typed. So the real precondition is that preferencesProvider, provideFetcherProvider and provideDumpToIgnoreCompiledErrorProvider are declared with the concrete type parameters on the component. I still need to check that on the component classes, because removing a cast against a raw Provider would simply fail to compile.

I am removing the casts rather than adding typed wrapper getters. That keeps the call shape identical, so the ordering the comments care about is untouched: the fetcher is still set only after construction, and preferences are still fetched per call. Whether instances are shared stays a matter of provider scoping, as those comments already say. No runtime behaviour should change, so the check is simply that the whole project compiles without unchecked warnings. Existing presenter tests should also still pass, including any that assert the fetcher is non-null only after injection. Any provider field that is still untyped has to be fixed in the same change.